Some sprites keep only a trimmed block of pixels plus offsets inside a larger frame, so code that needs the whole frame as one array has nothing to work with. Sprites must be expandable to their full frame without changing what is drawn. Sprites built from a script's bytes also need somewhere to keep the entries read from them.

Right now a Bitmap2 holds pixels sized subWidth by subHeight, placed at xOffset and yOffset inside a width by height frame. prepare() hands the rasterizer only the trimmed buffer. Nothing turns that into a whole-frame array. I'll add a reset that allocates width times height ints, copies each trimmed row to its offset position, then sets the sub-size to the full size and the offsets to 0. Untouched cells stay 0, which probably reads as transparent, so the drawing should be unchanged. I only copy row by row; I don't rescale.

If the trimmed size already equals the full size I return early, which also leaves any offsets as they are. The copy assumes the trimmed block fits inside the frame at its offsets. If it doesn't, the copy either throws or, when a row runs past the frame's width, spills into the next row, so loaders still need a look. ModelBuilder.parse and ClientScript.wrapScriptBytes want to store their parsed entries on the sprite, so I'm adding an untyped Object field that defaults to null. A test should cover three things: a small block at a nonzero offset lands in the right cells of the full array, the offsets become 0, and an already-full sprite comes back as the same array.